In DetailsActivity, and likewise in CropActivity, every `findViewById` result is cast explicitly to its view type, for example `(Button)`, `(WrapContentViewPager)` and `(RelativeLayout)`. Recent Android SDKs make that cast redundant, so these lines add clutter and lint warnings. The view lookups should read cleanly without the casts. Behaviour must stay the same: the same buttons, pager and layout are found and wired up as now.

Right now `onCreate` looks up `setWlpBtn`, `cropButton` and `viewPager` with an explicit cast on each call. The page adapter does the same when it fetches `detailsActivityLayout` as a `RelativeLayout` before handing it to `PageFragment.newInstance`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes the casts redundant and the IDE flags them. I drop the cast in each of these four places. I keep the declared types (`Button`, `RelativeLayout`, and the `pager` field's type) so the inference picks the same class as before. The runtime check moves to the assignment and stays just as strict: a mismatched view still throws a ClassCastException.

This only compiles if the project builds against an SDK where the generic signature exists. That is probably the case already, but the compile SDK setting needs a quick look. I also need to confirm that `BaseAdActivity` does not override `findViewById` with a non-generic return. CropActivity has the same pattern for `CropImageView`, `wallpaperButton2` and `saveButton`, and gets the same treatment. No tests are needed beyond a build: the change has no behavioural effect. A smoke launch of both activities confirms that the views still resolve and their click listeners attach.